The ClearCase proxy wrappers are hard to read because the scalar and String getters in this project class, such as getClearQuestDatabaseName, getHasStreams, IsCRMEnabled, getRequiredPromotionLevel and getModel, store the JNI result in a throwaway local and then return it. Return the JNI result directly, with no change in behaviour, so the proxies are shorter and match the same cleanup in the other proxies.

Each of these getters in the project proxy calls the matching static method on ICCProjectJNI with this.native_object. It assigns the result to a local named after the property, such as pDatabaseName, pHasStreams or pModel, and returns that local on the next line. The local is never checked or reused, so it is just noise. The same pattern shows up across the proxies: ICCProjectVOB, ICCProjects, ICCFolders, ICCUCMObject, ICCVOBs, ICCVOBObject and IClearTool. I'm cleaning them all up together so the wrappers read the same way.

In this file I'm only touching the plain pass-through getters for String and boolean. The object-returning getters like getDevelopmentStreams or getIntegrationStream probably map a zero handle to null and wrap the handle in a proxy. That is real logic, so I leave it alone. Returning the call expression directly keeps the declared types, the throws IOException clauses and the evaluation order exactly as they are. Nothing changes for callers. A null String coming back from native code is still returned as-is.

A test only needs to confirm that each getter still returns what the JNI layer gives. That covers a null String and both boolean values, and also that an IOException from native code still propagates. Most of all, the build must still compile.